The game can crash during startup while it moves saves from the old save location. When that old directory is missing or unreadable, listing its files yields nothing usable, and the existing comment admits the case is not handled. Players who never had saves there, or whose old folder cannot be read, should start normally with nothing moved. Separately, the engine needs a way to open the offer service's offers screen, and the activity's setup calls must keep working with the renamed setup methods in the related classes.

In the save migration, the activity reads oldSaveDir.listFiles() and checks oldSaveFiles.length right away. listFiles returns null when the directory is missing or unreadable, so that length check throws a NullPointerException and startup fails. I will replace a null result with an empty array. The existing length > 0 check then skips the move branch and its "Old location for save files found" log without further changes. Wrapping the whole branch in a null check would also work, but it adds a nesting level, and the empty array keeps one path through the code. A test should cover three cases: a missing old directory, which must not throw and must move nothing; an unreadable one, with the same result; and a non-empty one, whose files must still be moved.

The engine also needs to open the offer wall. Initializer.showOffers currently only logs that there are no offers, but the engine probably calls from its own thread, like the GlobalNavView setters. So I will add a public method that posts the call with runOnUiThread. I still need to check that Initializer.instance is always created before the engine can call it; otherwise the Runnable throws on the UI thread.

The other edits here are renames that have to match the other classes. The view setup becomes gameSurface.createViews(), BuildFlags.init() becomes loadFlags(), and GlobalNavActivity.init() becomes resetPendingEvents(). The call order in the startup sequence stays the same.